In the chat bot screen, a criteria rating row can submit ratings that were chosen in a different row. If a second rating row appears (for example, the next rating question, or a row re-shown while scrolling), pressing Done in the earlier row uses whatever that later row left behind, or reports criteria as unrated. Each rating row should submit only the choices made in that row. Two related problems also need fixing: long-pressing an option question's text should not crash, and adding several messages at once should update the list for all of them, not just the last one.

Today the adapter keeps one criteriaRatingHashMap as a field, keyed only by criterion index. Every rating row, when it binds, loops over its criteria and puts -99 into that map to mark each one unrated. The Done handler then reads the rating type, criteria position and criteria list from the tags on the clicked view, checks that no entry is -99, and copies the ratings into the criterion objects by index. Because the map is shared, it holds whatever has happened since the most recent rating-row bind, whichever row that was. If row A is rated and then row B binds, B wipes A's entries. Pressing Done in A then either refuses because entries are -99, or copies B's choices into A's criteria. The comment above the -99 reset describes this behaviour plainly.

The fix is to give each CriteriaQuestionViewHolder its own map. The bind code that resets and fills the map runs inside the holder, so declaring a field with the same name there makes those references point to the holder's map without touching the surrounding logic. The Done handler is different. It gets everything it needs from view tags, probably because one listener is shared across rows. So I attach the holder's map to btnQueDone under a new tag key, R.id.criteria_rating_map, set once in the constructor, and read it back in the handler next to the other tags. That id needs a matching entry in the id resources. I could instead look up the holder from the view, or key a single map by adapter position, but position keys go stale when messages are inserted, and a parent lookup relies on the layout. The tag fits how the handler already works. The comments change to describe the map as belonging to the row.

On edge cases: a recycled holder keeps its map, and rebinding resets indexes 0 to n-1 to -99. If it is rebound with fewer criteria, the higher keys stay stale, but the handler only reads up to criteriaList.size(), so they are never used. A brand-new holder that rebinds the same message starts unrated, which matches what the old reset did on every bind. The handler still copies by index, so map index i must still match list index i.

Separately, the QUESTION_WITH_OPTIONS branch never sets a tag on tvMessage. A long press on that text probably reads the tag as the position and fails when the tag is null. Setting the bound position as the tag in onBindViewHolder fixes it. The long-click handler itself is worth checking to confirm it casts the tag to an int.

addAll appends a batch but calls notifyItemInserted only for the last index. The earlier new items are never announced, which leaves the RecyclerView's count out of step. I'll use notifyItemRangeInserted starting at mMessages.size() - losItems.size() with losItems.size() items, computed after the addAll.

For tests, Robolectric suits this: create view holders by hand and bind them to the message positions. One test binds the option question, then long-presses tv_message and expects no crash. The other binds one rating row, rates its criterion, binds a second rating row, then presses Done in the first row. It should assert that the first row's criteria receive its own rating rather than -99 or the other row's value. The "Cost" criterion helper fits that setup.